In the browsing history list, a row for a site with no saved thumbnail can show another site's thumbnail, typically after scrolling reuses a row. Every entry without a saved thumbnail should show the plain browser placeholder so users aren't misled about which site a row is for.

When a history row is bound, the code builds the thumbnail file from the host name plus ".png" in the documents directory. It only calls `ImageLoader.getInstance()?.displayImage` when `FileUtils.isFileExists(file)` is true. Otherwise it leaves `binding.ivImage` alone, though the comment there says the view keeps whatever the layout sets. For a fresh view that is the layout's image. For a reused view it is probably the previous item's thumbnail, which is the bug.

I want the else branch to go through the same loader with a null path and `R.mipmap.browser_url_item` as the placeholder. I prefer this over calling `setImageResource` directly because the loader probably still has a request in flight for the view from its earlier binding, and that request could land after a direct set and put the wrong image back. Sending the placeholder through the loader probably replaces that request. This means `displayImage` has to accept a null path and show the placeholder for it, so its signature and handling need checking or changing. A test should bind a row that has a thumbnail, rebind the same view to a host without one, and check that the placeholder is displayed. The title fallback to `item.url` stays unchanged.